The view binding class for the employee fragment gives most of its fields ordinal placeholder names such as actionButton, firstContainer, secondText, fifthText, switchView and frameContainer. Code that uses the binding cannot tell which view is the select button, the birthday text, the manager field or the birthday-reminder switch. Sibling bindings for the employers list, employer search and transport-record creation screens are getting the same treatment. The employee binding's public fields should carry names that say what each view shows or does, so the fragment code reads plainly and is harder to wire wrongly.

Right now FragmentEmployeeBinding declares public final fields for every view on the employee screen, and most of them are named by position or by widget type. The private constructor takes a ConstraintLayout root and then a MaterialButton, two LinearLayouts, two ImageViews, a second ConstraintLayout, a Space, a FrameLayout, three more Spaces, a MaterialSwitch, a View and thirteen TextViews, and it assigns each one in turn. Nothing in a name like ninthText or secondContainer says what the view is. Someone editing the fragment has to count through the parameter order to find out, which is slow and makes mistakes easy.

I will rename the fields whose role I can pin down, using prefixes that match the convention the other binding classes are moving to: btn for buttons, tv for text views, sw for switches, plus container and space names. actionButton becomes btnSelect and switchView becomes swBirthday. firstContainer becomes contactsContainer and secondContainer becomes containerBirthdayReminder. frameContainer becomes spaceNavBar and secondSpace becomes spaceSelectBottom. The first ten TextViews become tvBirthday, tvBirthdayLabel, tvBirthdaySelectedByGroup, tvContactsLabel, tvDepartment, tvDepartmentLabel, tvGroupsNames, tvHierarchyLabel, tvManager and tvManagerLabel. That order is alphabetical, which probably reflects how the bind method hands out the views, so I keep each name tied to the same constructor slot.

The fields I cannot identify yet keep their current names: firstImage, secondImage, contentLayout, firstSpace, thirdSpace, fourthSpace, dividerView, eleventhText, twelfthText and thirteenthText. A guessed name would be worse than a neutral one, because it would look authoritative and could mislead. I would rather leave these for a later pass once their roles are confirmed.

I am deliberately not touching the constructor's parameter list or the order in which it assigns fields. The bind method passes views by position, so a field that looks right but sits on the wrong slot would silently point at the wrong view. Only the left-hand side of each assignment changes, and each new name stays on the same parameter it had before. I am also keeping the field types as they are. spaceNavBar stays a FrameLayout even though its name reads like a spacer, since its type is part of the API that callers rely on.

Every caller has to change with this. Any fragment or helper that reads binding.actionButton, binding.fifthText, binding.switchView and the rest must switch to the new names, or the build fails. That compile error actually helps, because it lists every use site. The related bindings for the employers list, employer search and transport-record creation screens are being renamed at the same time, so their users need the same update. Beyond the compile errors, I still need to check for code that reaches fields by name through reflection or by string, which the compiler would not catch.

For verification, the main thing to pin down is that each renamed field still refers to the same view instance as before. A test that inflates the layout, binds it and checks that tvManager, tvDepartment, tvBirthday and swBirthday hold the expected views, ideally by matching their view IDs, would catch any slot drift. A build that compiles cleanly after the caller updates covers the rest.